The "next code" handlers for the AC panel and the generic panel keep their outcome in a local flag named `z`. The flag decides whether the "no usable remote data" dialog appears or the display just refreshes, but the name says nothing about that. It should be renamed so the branch reads clearly, with no change in behaviour.

Right now `run()` in AcNextCodeTask sets a boolean `z` in three places. It is false when `codes` is null or empty, and then only `updateDisplay()` runs. It is true when `codeIndex + 1` equals `codes.size()`, meaning we are already on the final code. In every other case it is false, and `codeIndex` is incremented and `refreshCodes()` is called first. When `z` is true, the dialog with restart and navigate listeners is shown. The name hides what the flag means: "we are on the last code". So I'm renaming it `lastCode` and leaving every condition and assignment as it is.

I could restructure the flow, for example by calling the dialog directly inside the branch. But a pure rename keeps the logic easy to check side by side with GenericNextCodeTask, which has the same shape and gets the same rename. Tests should pin down the unchanged behaviour. An empty or null list must not touch `codeIndex`. Being on the last index must show the dialog. A middle index must advance by one and refresh.